The lambda dispatcher that handles device state, activity recreation, stylus handwriting and press-feedback animations refers to the unit value and the coroutine "suspended" marker by short, unclear type names. Anyone reading the code has to guess that these are the standard Kotlin unit and the standard suspension sentinel. The coroutine job classes in the equalizer, permission, timestamp and detail code have the same problem. The wanted outcome is that these spots name the standard Kotlin types directly, so the intent is obvious, with no change in behaviour for any branch.

In this class, the branches for cases 1, 3 and 5 cast the incoming value to v_2 and bind it to a local that is never used. Case 1 then calls b0_2.f only when state.h.b() is not already an l0_2. Case 3 recreates MainActivity, and case 5 hands off to the handwriting object. The press-feedback branch animates the holder to 0.1f on a t.n_2 interaction and to 0.0f on t.o_2 or t.m_2. Each suspending call's result is compared by identity against k9.a_2.COROUTINE_SUSPENDED and returned early on a match. The logic is fine. What is wrong is that v_2 and k9.a_2 tell a reader nothing.

I am replacing the types in the unused-cast locals with kotlin.Unit, and the identity comparisons with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am leaving the returned values as v_2.a. Changing only the declared types keeps the edit small. The sibling job classes assign f9.v_2.a to an f9.v_2 local, so they do not show that the two are compatible, and I still need to confirm that for v_2 in this file. I could add a comment beside the old names, but that keeps the unclear type in the code. Spelling the standard name out makes each line self-describing.

The risky part is semantics. The casts to kotlin.Unit only hold if the emitted value really is kotlin.Unit. Otherwise cases 1, 3 and 5 would throw ClassCastException before doing their work. The early-return checks rely on reference equality, so CoroutineSingletons.COROUTINE_SUSPENDED must be the very object that b0_2.f and n.c_2.c return when they suspend. If k9.a_2 were a separate enum, those branches would stop propagating suspension and would fall through to the normal return instead. I need to check both identities before relying on this.

The same substitution goes into GainUpdateJob, TimestampCallback, PermissionCheckCoroutine, BandRoundingJob, EqualizerSaveCoroutine and the other job classes. Tests should pin down the following. Case 1 returns the suspended marker when b0_2.f suspends, and it skips the call when the state is already an l0_2. Cases 3 and 5 accept a Unit emission without a cast failure. Each interaction type in the press-feedback branch still returns the marker when the animation suspends.